The feedback rating dialog is wired to the wrong views. Its dismiss and submit actions are attached to the dialog's description and title text instead of its "not now" and "rate" buttons. The buttons do nothing, and the star rating enables the title rather than the rate button. The dialog also leans on small helper classes for null checks, pairs and the unit value, where the rest of the app uses the Kotlin runtime equivalents. The buttons should work, the rate button should unlock at the first star, and the dialog should match the rate dialog it mirrors.

Today `FeedbackDialog` inflates `DialogFeedbackRatingBinding` and attaches its two click listeners to `ratingDesc` and `ratingTitle`. `ratingDesc` routes to `onCancelClick`, which dismisses. `ratingTitle` routes to `onSubmitClick`, which runs `submitRating`. The rating listener in `onRatingChanged` toggles `ratingTitle.setEnabled(rating > 0.0F)`. Judging by the names, these are the dialog's title and description text, not its buttons. The comments even call them the close target and the submit button. Because outside touches and back are ignored, the only ways out are those two click targets. So a user who taps the visible buttons is probably stuck, and the only thing that reacts is the header text.

The dialog's real buttons are `btnRatingPlayNotNow` and `btnRate`. The rate dialog uses the same pair of ids: I am moving its listeners off `laterButton` and `rateButton` onto those names as well. The fix here is to bind the cancel path to `btnRatingPlayNotNow` and the submit path to `btnRate`. The enable/disable toggle also has to move to `btnRate`. Otherwise the button the user presses stays in whatever state the layout gives it, and the "at least one star" rule is enforced on the wrong view. I'll update the comments so they name the buttons.

The second part is the support calls. `NullChecks.checkParameter` becomes `Intrinsics.checkNotNullParameter`. `NullChecks.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `Pairs.of` becomes `TuplesKt.to`, and `UnitValue.INSTANCE` becomes `Unit.INSTANCE`. The rate dialog and the app-open manager are switching to the same `kotlin` runtime classes. Keeping one dialog on the old helpers would leave two parallel idioms, and the `checks` and `stdlib` packages probably serve no other purpose. I considered plain Java null checks and a local pair type. But `PrefsUtils.putPrefs` is fed pairs everywhere, and the sibling dialog is being moved to `TuplesKt.to`, so that API probably takes `kotlin.Pair`. Matching it is the least invasive choice. I still need to confirm that `putPrefs`' signature accepts `kotlin.Pair` varargs.

Behaviour inside `submitRating` does not change. The same keys are written in the same branches. `user_rated` is set for negative feedback and set before opening the store on the five-star path. `first_rate_timestamp`, `is_positive_rate_user` and `is_first_rated` are written together on the remaining path. Only the pair construction differs. The uninitialized-binding branch still throws before `binding = null` could matter. The unused `unit` local stays as it is.

For edge cases, `onRatingChanged` must keep the rate button disabled at exactly zero stars. Any positive value enables it, including a half star at 0.5. The user can drag back to zero, which must disable it again. I also have to make sure the layout actually declares `btnRate` and `btnRatingPlayNotNow` for the feedback dialog. If it does not, the generated binding will not have those fields and this will not compile. The rate dialog layout needs the same check.

A test should pin down three things. Tapping `btnRatingPlayNotNow` dismisses the dialog and writes no preference. `btnRate` starts disabled and becomes enabled once the rating rises above zero, then disabled again when it returns to zero. Tapping `btnRate` with a nonzero rating writes the expected keys for that branch. It is also worth asserting that tapping the title and description no longer dismisses or submits, so the old wiring cannot quietly come back.